In the Screen1$frame1 class, every call to the Kawa string primitives spells out the full package path, kawa.lib.strings, before string$Eq$Qu and string$Mnappend. This makes the already dense callYailPrimitive expressions longer and harder to scan. It is also out of step with the short, class-qualified references the file uses elsewhere, such as runtime. and LList. Please refer to these primitives by the short class name throughout the class. Behaviour must stay exactly the same: the same comparisons of Lit12 and Lit20 against the same literals, and the same prefix joining into Lit31.

Right now each branch and each small lambda (lambda17 through lambda25) in Screen1$frame1 passes kawa.lib.strings.string$Eq$Qu or kawa.lib.strings.string$Mnappend to runtime.callYailPrimitive. The equality calls compare the current-form value of Screen1.Lit12 or Screen1.Lit20 against string literals such as "53", "54", "50", "10", "6", "92", "00", "01", "55", "51", "11" and "02". The append calls build Lit31 from the Lit19 prefix plus one or two further values. The logic is fine. The problem is only how the primitive class is referenced. The full path is repeated in over twenty places, while the rest of the file names classes briefly: runtime, LList, Screen1.

I plan to use the simple name strings at every one of these sites and leave the member names, the argument lists and the surrounding if/else structure alone. The code itself suggests one other option: keep the fully qualified form and tidy the indentation. That leaves the noise in place and keeps this class inconsistent with its own style, so I prefer the short name.

Using strings on its own only works if it resolves to kawa.lib.strings. I still need to check the file's import section. If there is no import of kawa.lib.strings, or a wildcard import of kawa.lib.*, I have to add one, because otherwise none of these sites will compile. I also need to make sure nothing else called strings is in scope in Screen1$frame1 and would shadow the class. That could be a field, an inherited member from ModuleBody, or a nested class. In the same way, I need to confirm there is no second strings class imported from another package. If there were, the short name would become ambiguous or, worse, bind to the wrong class without any error.

The edge cases are the places where a missed or mistyped replacement would change behaviour and not just fail to build. string$Eq$Qu and string$Mnappend must stay exactly these members, because the callers depend on them: the "54" test picks the "r" prefix, "50" and "92" pick "w" and "c", and the "00" and "01" tests are separate ifs. The two- and three-argument append calls (list2 versus list3) must keep their arity. I will go through every call site together, including the ones nested inside else branches, so that no fully qualified reference is left behind and no site is changed to point at a different member.

Nothing outside this class should need changing for this. Other code that refers to kawa.lib.strings by its full name is unaffected, because the class and its members keep their names. If the project has a build step that checks imports or flags unused ones, I will run it once the import is confirmed.

A test should show that the dispatch results are unchanged. For a given Lit12 value, the chosen prefix should still come out as "r", "u", "w", "c", "s", "t" or "k", following the existing rules. The "10" and "6" comparisons on Lit20 should still choose the same skip lengths. Lit31 should still be the prefix joined to the computed segment. The main check is that the class compiles with the short references, and that running the screen with a few representative Lit12 values, such as "54", "50", "55" and "00", gives the same Lit31 strings as before.